Tests that build a `Phone` in one JVM leak the current FM region into each other. If an earlier test switched regions, a later test starts in that region rather than the default one a fresh process would have. Results then depend on test order. Each simulated phone should start with a clean default region.

The `Phone` test helper's init tries to look like a fresh app process. It waits up to 10 seconds per thread for the "Thread-" workers that `FMPlayerApp.onCreate` starts, then registers the tuner service with the shadow package manager. What it does not reset is `CurrentRegion.currentRegion`. That field is probably process-wide static state, so it survives from one Robolectric test to the next in the same JVM. A region chosen by an earlier test carries over, and any test that assumes the default band or spacing can fail or pass depending on order.

I'm setting `CurrentRegion.currentRegion` to `FMRegions.getRegion(16)` inside init, which I take to be the region a new process starts with. I put it after the thread joins, so a late write from startup work that ends within the 10-second join timeout can't overwrite it. I'd still check that none of those threads sets the region. A test should change the region, build a second `Phone`, and confirm it reports region 16.